WindowInsetsCompat.subtract still takes and returns an unclearly named insets type whose sides are the fields a, b, c and d. Callers that already hold standard androidx Insets, as other code moving to androidx names now does, cannot pass them in directly. I want subtract to accept and return androidx Insets with the same per-side clamping. I also want forView to stop relying on a separate helper to find the root insets on devices below API 23.

Today subtract reads the four sides of an F.c_2 as a, b, c and d. It subtracts the given amounts, clamps each side at zero, and builds the result with F.c_2.a. In forView, when the view is attached, the root insets come from G_2.a(view) on API 23 and above and from F_2.j(view) below it. Those are then handed to the impl through l, and the impl is given the root view through d. Other code around this class is moving to androidx names, such as AccessibilityDelegateCompat in the scroll view delegate, so this method's signature is now the odd one out.

I am switching subtract to androidx.core.graphics.Insets. It reads left, top, right and bottom and builds the result with Insets.of. The doc comment's example must still hold: (10, 20, 0, 5) minus (4, 30, 0, 0) gives (6, 0, 0, 5). Every caller of subtract has to move to Insets too, and I still need to find them across the project.

Below API 23 I pass null as the root insets instead of calling F_2.j. The base n0_2.l ignores its argument. The platform-backed subclasses I can see, i0_2 through m0_2, do not override l either. Whether any other implementation reads it and copes with null still needs a look. Tests should pin down the clamping example, including the top side dropping to zero rather than going negative. They should also check that forView on an attached view below API 23 completes without error and still passes the root view to d.